Several screens build the storage-permission prompt text through a helper in the app's own utility package. That helper should no longer be the source. The drawing entry on the main fragment, the image-edit details screen and the wallpaper details screen should all get the prompt text from the shared drawing library, so the app module stops depending on its local string utility for this.

Today the main fragment's drawing case (R.id.con_one) passes VTBStringUtils.getPersmissionsPrompt(mContext) to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt before it grants access. EditImageDetailsActivity and WallpaperDetailsActivity do the same in two places each. The goal is to take this helper out of com.draletro.one.utils. The prompt text will come from ShowColorPaintActivity in the com.pixplicity.sharp module instead, which the app already imports from for entities, DAOs and ColorPaintListActivity. I'm keeping the call shape identical, a static getPersmissionsPrompt(Context), and only changing the owning class and the import. That way the other arguments and the listener callbacks stay exactly as they are. ShowColorPaintActivity needs to expose a public static method with that signature, and it should probably return the same prompt the old helper produced.

Other changes follow. Every remaining reference to VTBStringUtils.getPersmissionsPrompt has to move, including files I haven't opened yet, or the build breaks once the old helper goes. A test should check that the prompt string passed to the permission dialog matches what the old helper returned. It should also confirm that denying permission still skips the drawing launch and the save paths.